The job tests break once test classes with different Robolectric configurations run in the same JVM. Each configuration gets its own sandbox, so the stub backend that an earlier sandbox started is still bound to the server_url port, and the new sandbox cannot start its own server there. Screens left over from earlier tests also stay registered on EventBus.getDefault() and receive the events of later tests. Every job test class, including new ones, should get a working stub backend and a clean event bus on its own, whatever order the classes run in.

Today JobSupport.server() keeps the StubServer in a static field and starts it only when that field is null. Statics are per class loader, and each Robolectric sandbox has its own loader. A second sandbox therefore sees null and tries to start a new StubServer on the same port, while the first one is still listening. The static IOException handling makes that fail. EventBus state has a similar problem: MoneyCreditScreens has a package-private forgetScreens that clears EventBus.defaultInstance by reflection, but only its own tests call it. Other classes inherit subscribers that are never destroyed.

For the server, I need a registry that every loader can see. System properties are JVM-wide, so I store the running server there under StubServer's class name. Since each sandbox has its own StubServer class, the object stored by another sandbox is a foreign type and cannot be cast. I stop it reflectively with getMethod("stop"). This probably assumes StubServer has a public no-arg stop, which I still need to confirm. Then I start a fresh server and record it. The check compares against the stored object, not just null, because another sandbox may have replaced the stored server after this one started its own. Exceptions widen to Exception because the reflective call can throw several kinds.

For the event bus, I move forgetScreens into JobSupport and make it public. I call it automatically from open() whenever RuntimeEnvironment.getApplication() differs from the last application seen. Robolectric makes a new application for each test, so the first screen of a test gets a fresh bus without every test class needing an @Before. MoneyCreditScreens loses its copy. ContractScreens should clear its opened list along with it so that login() does not unregister stale activities from a bus that has been thrown away.

Tests should pin down a few things. Two classes with different configs can run back to back and both reach the stub backend. Events raised in one test do not reach the activities of an earlier test. Calling open() twice within one test keeps the same bus.